The thread contacts screen's Rx code is hard to read and maintain. It calls the disposable container and the schedulers through cryptic short names such as vs.a_2(), g(), a(), rt.a_2.c() and us.a_2.c(), so nobody can tell at a glance what is cleared, added or scheduled where. The same pattern runs through other fragments and the main activity. The code should state its intent in plain terms, and its behavior must not change.

Right now ThreadContactsFragment holds a container built with vs.a_2(). onPause calls g() on it, and onResume calls a() twice. The first call adds the thread-address stream: it maps items through buildContactItems, subscribes on rt.a_2.c(), observes on us.a_2.c(), and submits to the adapter. The second adds the adapter's actionEvents, observed on us.a_2.c(). The comments and the sibling files tell me what these are: vs.a_2 is CompositeDisposable, g is clear, a is add, rt.a_2.c() is Schedulers.io(), and us.a_2.c() is AndroidSchedulers.mainThread(). I'll spell those out with fully qualified names instead of adding imports, which keeps the edit small and matches how the other fragments are being rewritten.

The key point is that clear() stays clear() and not dispose(). The container is refilled on every onResume, and a disposed CompositeDisposable would silently reject those later additions. The scheduler order and the UUID.fromString call stay as they are. A test should check that the contacts list still reaches the adapter on the main thread, and that pausing and then resuming re-subscribes without leaking the earlier subscriptions.